The walker spawn test claims to check that walkers' natural spawning follows the ennableWalkerSpawn game rule, but today it only checks that a walker can spawn with the rule at its default of on. If the spawn rule ignored the game rule entirely, the test would still pass. An operator who runs /gamerule ennableWalkerSpawn false expects walkers to stop spawning naturally. The test should cover both sides: spawning is allowed while the rule is on and refused once the rule is turned off.

Right now spawnRuleFollowsTheGameRule makes a single assertTrue on SpawnPlacements.m_217074_ for WALKER_1 at BlockPos(0, 1, 0) with MobSpawnType.NATURAL on host.serverLevel. That proves the placement check passes when the rule is at its default. It never shows that the result depends on the rule, so the job's claim that the spawn rule follows ennableWalkerSpawn is only half tested.

I want to pull the placement call into a small helper, canSpawn, so the same query can run before and after the rule changes. First I assert true. Then I flip the rule to false the way an operator's /gamerule command would, and assert false. To flip it I fetch the rule value with host.serverLevel.m_6106_().m_5470_().m_46170_(SzurasEconomyModModGameRules.ENNABLE_WALKER_SPAWN), which gives a GameRules.BooleanValue. I would rather use a proper setter, but the BooleanValue class the tests compile against has no public way to set it. So I use reflection on its private boolean field "value". The test method then has to declare ReflectiveOperationException, and it needs imports for GameRules, the mod's game-rules holder and assertFalse. assertInstanceOf is no longer used in this file, so I drop its import.

One thing to watch is that the rule change persists on the shared server level. If other tests in the class, or in Part001Base's setup, reuse the same level and expect walkers to spawn, they could be affected. I probably need to check whether the host is rebuilt for each test, or else reset the value afterwards. The test should pin down both outcomes at the same position and spawn type, so that the only thing that changes between the two checks is the game rule.